Several version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 25, 31 or 33, and some calls pass raw permission strings or magic integers. A reader has to look up which Android release each number means. These checks should read as named platform constants so the intent is obvious and easier to review, with no change in behavior.

In ContentInputConnection.commitContent, the callback gets a wrapped InputContentCompat only when the framework info is non-null and SDK_INT is at least 25. Otherwise it gets null, and super.commitContent runs only when performCommitContent returns false. The bare 25 is the problem, because nothing near it says that API 25 is Android 7.1. The matching constant is Build.VERSION_CODES.N_MR1. Since it is the same value, the comparison and the null-versus-wrapper branch stay exactly as they are. I'm keeping the inline ternary instead of pulling it into a helper, because the goal is readability and not restructuring.

The same literal appears in InputContentCompat's constructor and in TaggedCallback.performCommitContent. Both should switch to N_MR1 together so the three checks stay consistent. Other files get the same treatment: 22 becomes LOLLIPOP_MR1, 24 becomes N, 26 becomes O, 31 becomes S and 33 becomes TIRAMISU, and the raw permission and importance values get their named forms. Tests should confirm that behavior on API 24 and on API 25 is unchanged.